In the tag editor, typing a comma or pressing Done runs a search instead of turning the typed text into tags. Text before each comma should become a tag, Done should add what remains, and no search should be triggered while tags are edited.

CommaSplitFunction drives the tag editor's text field. In case 0, the Done keyboard action, it casts its input to ResultHolder and sends the current value to MathUtils2.submitSearchQuery. That cast is wrong, because the Done action's scope is a KeyboardActionScope. In the default case the value is split on commas, every part except the last is passed to submitSearchQuery, and the last part becomes the field's value. So the splitting is correct, but it feeds the search path rather than the tag list. I will route both branches to MathUtils2.addTag with the state as a MutableValue. This is the same helper a suggestion click uses, so all three ways of adding a tag behave the same. I keep the existing split logic instead of copying the list-update code into this class.

The default branch still sets the field to the last part after its loop. That way, text after the final comma stays in the field even if addTag touches the input. I still need to check whether addTag ignores blank or duplicate parts, such as text ending in a comma. A test should type "a,b,c" and then press Done, and check that the tags become a, b, c, the field ends up empty, and no search call happens.